Updating a WQ geometry from the ResSim network in the background can fail or misbehave in three ways. A reservoir subdomain whose element is no longer a reservoir in the network makes the update throw a cast error. A junction boundary whose name does not begin with "<junction name> - " makes the update throw instead of handling the name. Status and error dialogs are shown directly from the worker thread rather than the Swing event thread. The update should skip mismatched elements, cope with unexpected boundary names, and show its messages on the event thread.

GeometryUpdater runs its work on a background thread. Two loops walk the subdomains, and for each RESERVOIR_1DV subdomain they look up the element by id and cast it straight to ReservoirElement. If the network has changed so that the id now maps to some other element type, the cast throws ClassCastException and aborts the whole update. If the id maps to nothing, the cast goes through on a null and the failure turns up later. The fix is an instanceof guard that continues to the next subdomain. That check also covers the null case, because instanceof is false for null. I prefer skipping to reporting here: a stale reservoir subdomain should not stop the rest of the geometry from updating.

The local-flow renaming step builds a prefix from the junction name plus " - " and blindly takes a substring of the boundary name past that prefix. The existing comment already admits that a shorter name makes substring throw. A name of the right length but with a different prefix gives a silently wrong local name. A null name throws too. I will compute the local name only when the boundary name is non-null and starts with the prefix, and use null otherwise.

What a null local name leads to matters. The comment I am writing says such a boundary is renamed when the junction has exactly one local flow. I need to check that the size()==1 branch of the code that follows compares the local name against the flow name in a way that tolerates null. The branch for multiple local flows also needs checking, so that a null local name does not dereference there.

The dialogs are the other issue. Both JOptionPane.showMessageDialog calls, the WQException message in the storage-elevation loop and the final renamed-names summary, run on the worker thread. Swing components must be touched only on the EDT. Wrapping them in SwingUtilities.invokeLater is simpler than restructuring the flow to hand results back. invokeLater rather than invokeAndWait keeps the worker from blocking. The lambda captures msg, which is effectively final. It also captures sb, a StringBuilder that is complete by the time the lambda runs, since nothing appends to it after that point. One consequence is that the dialogs no longer pause the worker, so the update may finish before the user dismisses them. That seems acceptable for informational messages.

Tests should cover four cases. A reservoir subdomain whose element id resolves to a non-reservoir element, or to nothing, is skipped without an exception. A junction boundary named without the prefix, or with a name shorter than it, no longer throws. Such a boundary is renamed when the junction has one local flow. A correctly prefixed name still yields the same local name as before.